Several tap handlers on the main screen are bound to view IDs that no longer match the home screen and navigation drawer layouts. A tap anywhere on the main container behaves like the back key, closing the drawer or leaving the screen. Tapping the drawer's chips, cash or profile areas, the home balance badges or the timer does not reliably open rewards, redeem, profile or card-expiry. Each action should fire from the control the user actually sees for it, and stray taps on the main container should not navigate away.

Today `MainActivity` wires its ButterKnife `@OnClick` handlers to IDs from an older layout. `onBackPressed` is bound to `R.id.main`, and the Javadoc says this on purpose: a tap on the main container closes the drawer or leaves the screen like the back key. The drawer handlers hang off small inner views: `nav_header_chips_amount`, `nav_header_cash_out` and `nav_header_profile_photo`. The home balance handlers use `ac_main_game_balance` and `ac_main_game_chips`, and `onTimerShow` uses `app_bar_time`. The layouts have probably been reworked. These IDs are then either gone, which ButterKnife usually reports as a failure at bind time for a required view, or they point at the wrong or tiny targets.

The fix is to point each annotation at the view that now carries the action. Back goes to `nav_header_back` in the drawer header, and I rewrite the Javadoc to describe that control. The drawer chips, cash and profile handlers go to their `_container` views, so the whole row or photo area can be tapped. The home balances go to `vw_balance_dollar_bg` and `vw_balance_tokens_bg`, and the timer goes to `app_toolbar`. I keep the method bodies as they are. Their analytics events, the delayed `RewardsActivity.start` and `openRedeemIfPossible` stay identical, so only the tap targets change. I prefer this to marking the bindings `@Optional`, because that would hide the mismatch and leave dead taps.

There are edge cases. `onBackPressed` is still the system back override, and the drawer lock-mode check stays. With the main container unbound, ordinary taps no longer close the drawer or exit. Binding the timer to the whole toolbar means any toolbar tap not taken by a child view may open the expiry flow. I need to check that the navigation icon and other toolbar children keep their own listeners. I also need to confirm that every new ID exists in the layout this activity inflates, including the drawer header and balance views.

Many dialogs and activities have the same kind of stale ID, so they are being rebound alongside. A test should inflate the activity and check that it binds without error. Clicking each new view should call the expected handler. A tap on `R.id.main` should no longer finish the activity or close the drawer.